In TopicMvAdapter's getView, the local holding each row's MusicMv is named mTopic. That is misleading twice over: the object is a music video, not a topic, and the "m" prefix reads like a member field. The local should be renamed to match what it holds, with no change in behaviour.

In getView, once the list is non-null and non-empty, the code takes the MusicMv at position and stores it in a local called mTopic. It then reads the image URL, the singer name and the name through that local. The name suggests a topic object and, with its "m" prefix, an instance field, so a reader could think row state leaks between calls. It is really a per-call local. I'm renaming it to mv, which fits its type and drops the field-style prefix.

Every use has to change together. That covers the null check, getImgUrl, all three getSingerName calls in the singer-name conditional, and getName for textView. Behaviour stays exactly the same. An empty or null list still leaves recycled rows untouched. A null or whitespace-only singer name still shows R.string.unknown, and any other name is still shown untrimmed. A similar cleanup is happening in the player adapter, where mInflaterFactory becomes mInflater. No test change is needed beyond confirming the rows render as before.